When a tree update that carries both numeric and string field changes is turned into XML, the string fields come out attached to the wrong record positions, and probably with the wrong values. They reuse the numeric fields' indices instead of their own. The XML should match each updated string field to its real position and value.

The string loop in the update conversion walks i from 0 up to getUpdatedStringFieldCount() and passes getUpdatedFieldIndexInRecord(i) and getUpdatedStringFieldValueAt(i) to convertField. The existing comment says outright that it reuses the same indices as the numeric loop. If the update stores the positions of all updated fields in one sequence, with the string entries after the numeric ones, then each string value gets tagged with a numeric field's record index. That is wrong whenever both kinds are present. I plan to offset both lookups by getUpdatedNumericFieldCount(). I'm putting the offset on the value accessor as well as the index accessor, on the belief that string values are addressed in that same combined sequence. I still need to check that getUpdatedStringFieldValueAt really works that way before relying on it.

An update with no numeric fields behaves exactly as before, because the offset is zero. A test should build an update with at least one numeric and one string field and assert that each XML field has the right record index and value. A second test should cover an update with only string fields.